The members injector for ChattingMessagesFragment holds providers for the Bus and two UserSession instances, but nothing can ever set them, so injection fails. The component needs a way to build this injector from its three providers so the fragment gets its bus and sessions.

The injector class declares fields for busProvider, userSessionProvider and userSession2Provider. injectMembers reads busProvider.get() and passes the result to QuaneBexBaseFragment_MembersInjector.injectBus, and probably does the same with the session providers. Yet the class has no constructor that accepts those providers and no factory method. As it stands the fields are never assigned, so the injector either cannot be created the way the component expects or fails when injectMembers dereferences a null provider.

I'll follow the usual injector shape: a public constructor that takes the three providers in field order, and a static create method that returns it typed as MembersInjector<ChattingMessagesFragment>. That keeps the call site uniform with the base fragment's injector. The two UserSession providers share a type, so the order of the arguments matters. I still need to check that the component passes them in that order. A test should inject a fragment built through create and check that it receives the bus and both sessions.